In CacheRegistry, the lazily created single-thread pool that runs custom traces' work has a generic name, executor. The purpose of that field is not clear from its name. It should be named so readers know it serves traces. Behaviour stays exactly the same.

CacheRegistry holds a private lazily initialised ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue. getExecutor() returns it, and its doc comment says it is the thread the custom traces' work runs on, in order. The field itself is just called executor. That name says nothing about its role, and it reads ambiguously next to the trace and diagnostics accessors around it. I want the name to match the comment, so I'm calling it traceExecutor.

I'm leaving the public getExecutor() name as it is, because callers elsewhere probably depend on it. Renaming it would widen the change for no real gain. Only the private field and its single use inside getExecutor() change. The lazy delegate keeps the same construction, so ordering and first-use creation are unchanged. No test needs to change beyond confirming that getExecutor() still returns the same single-threaded instance on repeated calls.